The ads helper class used by every Hip screen carries the unclear name tazt. Each activity also declares a field of the same name, so nobody reading it can tell what it does. It should have a descriptive name that says it handles ads. Screen behaviour must stay exactly as it is today.

Each activity, including Hip5, keeps a public field named tazt of type tazt. In onCreate it builds one with the activity as context, and every screen except Hip6_2 calls LoadAdsBannerWithInterstitial on the AdView found by R.id.ahmed3. Later, every screen except Hip7 calls ShowInterstitial when moving forward, and Hip6_2 also calls it as its progress bar advances. In Hip5 that happens only when the reason input is accepted, never on the toast path. The class comment already describes it as an ads helper that loads that screen's interstitial at once. The name gives no hint of that, and having the field and the type share one opaque identifier makes call sites hard to read.

I plan a plain rename of the class to AdsHelper and of every field to adsHelper. I am not merging the helpers into one shared instance or changing when ShowInterstitial runs, because the per-activity construction is deliberate. The rename touches Hip1 through Hip7 and Hip6_2, plus the class file and its constructor. I will leave the zdat reference alone. After the rename I still need a project-wide search for stray uses of tazt. A build that compiles, with ads still loading and showing on the same transitions, is the check that matters.